On the edit-plant screen, the sliders, spinners, text fields and save and back handling all read and write the view model's `currentPlant`. The field's name does not say that it holds the unsaved edits, as opposed to `originalPlant`. The in-progress copy should have a name that says so, so that each handler obviously writes to the working draft.

Every editor listener does the same thing. RangeDoubleListener sets weightKg and waterAmount, the spinner listeners set category, priority, sortOrder, rowIndex and patchPositions, and the text watchers set type and description. Each one fetches `plantViewModel.currentPlant`, does nothing when it is null, and assigns the field. EditPlantFragment.onBackPressed already puts that value into a local named `pendingPlant` and compares it with `originalPlant`. The discard path deletes the draft's image when there is no original. The code already treats this object as the pending edit, so renaming the view-model field to `pendingPlant` makes it match that use. Adding an alias would leave two names for one object.

This is a pure rename. Every null check and assignment keeps its current form, including the raw floats for weightKg and waterAmount. The view model's declaration and any places that set or clear the field, probably the load, create and save code, still need checking. A compile is the real check. A test should confirm that moving a slider updates the pending plant and leaves `originalPlant` alone, and that a null pending plant changes only the label.